The color preference, like its sibling preference classes, talks to the support preference library only through opaque short names: a single-letter view-holder type, methods such as a, J, C, I, h, i, a_, b and b_, and a holder field a_4. Nobody can tell what these calls do without guessing. They also tie the class to one particular build of the library. I want the class to use the library's documented, named API throughout, with identical behaviour. The goal is code that can be read, reviewed and built against the normal published library.

Today ColorPreference extends DialogPreference, but every interaction with its base class goes through names whose meaning is unclear. It overrides a(l) to bind its row and reads views from holder.a_4. It calls J() to get a SharedPreferences, C() for the key and I() for a Context. h(color) and i(storedColor) write and read the int. a_() signals a change, b(...) pushes dependency state, and L().c() reaches the preference manager's shared preferences. The constructors call a(layoutId) to set the dialog layout. Working out what each call does takes its signature and its surrounding use, which is fragile.

The real need is that overrides line up with the library's public methods. If the class is built against the normally published support preference artifact, a(l) and b_() are not overrides of anything. The @Override annotations would then fail the build, and without them the binding and the dependency check would quietly never run. So I rename to the public API: onBindViewHolder(PreferenceViewHolder), itemView, getSharedPreferences, getKey, getContext, persistInt, getPersistedInt, notifyChanged, notifyDependencyChange, shouldDisableDependents, setDialogLayoutResource and getPreferenceManager().getSharedPreferences(). This is a one-for-one mapping and no logic moves. A wrapper layer or a reflective adapter would keep the opaque names alive and only add indirection, so I do not take that route.

The risky part is that the short names are overloaded, and their meaning differs by class. In this class a(int) sets the dialog layout, while a(l) is the bind hook. In FontPreference, h takes a String default and returns the persisted string, but here h(color) writes an int. So I map each call by its argument types and by the context it sits in, never by the letter. I also check that b(b_()) in onSharedPreferenceChanged really becomes notifyDependencyChange(shouldDisableDependents()). The branch order stays the same: the color key is tested first and the flag store key second.

The helper call valueHelper.bind(this, holder) becomes bindProBadge, the name the decorators in FontPreference and TextStylePreference already use. FlagPreference probably needs a look to confirm it offers that method with a PreferenceViewHolder parameter. Its signature surely changes along with the holder type, since it took the old holder class before. FontPreference, TextStylePreference and SliderPreference get the same treatment. That includes the font request callback's a overloads becoming onTypefaceRequestFailed and onTypefaceRetrieved, and the default-value hooks becoming onGetDefaultValue and onSetInitialValue. Any other subclass of the support preference classes in the project probably needs the same sweep, or the build breaks on the missing holder import.

Some edge cases must behave exactly as before. getColor still falls back to storedColor, which attachSource unboxes from source.getValue(getKey(), 0). A null there still fails on unboxing. setColor still resolves the resource id to ARGB through getContext().getResources() before persisting or handing the color to the persister. Clearing still removes only getKey() from the manager's preferences when no persister is set. The switch listener still saves through getSharedPreferences(). None of this should change.

Tests should pin the behaviour, not the names. onBindViewHolder must find the color, invisible and android.R.id.checkbox views in itemView and refresh the swatch. setColor must store the resolved value and notify. shouldDisableDependents must equal the negation of isChecked. A preference change on getKey() must only refresh the swatch. A change on the flag store key must recompute dependents and redraw the switch. Compiling with every @Override intact already confirms that the hooks really override the library.